Every screen that asks for the current location overrides the same location callback but names its parameters differently: formattedAddress, province, latlng, citycode, jobType. A reader cannot tell which value is the city and which is the address, and that invites misuse. Use one consistent, accurate naming everywhere.

In CitySelectAct the callback receives a success flag and two strings. On success it shows the second string as the located city's name, and on failure it shows the "定位失败" placeholder. The parameters are called isOK, formattedAddress and country, yet the value shown in the city grid is a city. The other overrides of GetLocalInfo give the same positions unrelated names. SearchJobAct even calls the second one province while its comment talks about replacing the city text. The values passed are the same everywhere, so only the names mislead. Probably the second argument is the city and the third is a fuller address, but the provider still needs a look to confirm that.

I am renaming the parameters to success, city and address in CitySelectAct and in every other override. I am not changing what any of them reads. Moving to a different argument would change behaviour, and that is not the goal here. The "定位失败" text has to stay exactly the same, because the click handler compares against it. The lazily created locatingCityBean and the notifyDataSetChanged call also stay as they are. A test should confirm that on success the bean's name equals the second argument, and on failure it equals the placeholder, both before and after the rename.